Our views and activities get resource ids from a hand-maintained AppResources class, imported from two different packages (com.belvalin.resources and com.belvalin.res). We want every lookup to use the standard generated R class so ids stay consistent and references to resources cannot drift.

SwitchCompatView fixes its track and thumb tint by calling DrawableCompat.setTintList with color state lists. Those lists come from AppResources.ColorRes.switch_track_tintcolor and switch_thumb_tintcolor, imported from com.belvalin.resources. Other classes import an AppResources from com.belvalin.res instead. Nested names such as Layout2, AppDrawables, Drawables and StringIds show the wrapper has grown unevenly. A generated R already exposes these same ids under R.color, R.layout, R.id, R.drawable and R.string. Keeping a parallel lookup class adds a second source of truth for no benefit.

I am replacing the import with com.belvalin.res.R and pointing both tint lookups at R.color. The tint logic itself stays as it is. The same swap has to happen in ShadowView, PromotionActivity, the news view holders, MultiPushNewsActivity and probably other users. After that, AppResources may be unused, but that still needs a check. The thing a test should pin down is that the build compiles and that these color names exist in R.color. The switch should then render its tints as before.